The global flag that drives the dark colour scheme is named `muted`, and its setter `setMuted`. Readers take it for audio muting when it really means night mode is on, and that misleads anyone touching the colour logic or the toggle. Rename it so the name says what it controls. Behaviour stays exactly the same.

Every screen and widget that picks colours reads `GameTables.muted`. HeaderBar uses it to choose the dimGray or silver palette for its track and nightText or textDark for its label. It is set at startup from the saved "nightMode" boolean and flipped by NightModeToggle, so the flag is purely a night-mode switch. Its name suggests sound, which makes the code confusing. HeaderBar's doc and inline comments even restate the flag as "muted" while describing dark strips and night text.

I'll rename the field to `nightModeOn` and the setter to match. I'm doing a pure rename rather than adding an alias, so no stale name lingers. Every reader has to change in the same step or the build breaks: GameScreen, Item, LetterBoard, MainScreen, BoardItem, PurchaseButton, CountdownTimer, LanguageScreen, the toggle, bootstrap, startup, MenuTest, and probably other files. HeaderBar's comments get updated too. The saved key "nightMode" stays unchanged, so saved preferences still load. MenuTest should still check that toggling flips the flag, persists it, and changes the screen pixel.